Several stack-building helpers declare an ImageStack as null and then assign it on the next line. In one spot, a stack is created only to be overwritten straight away. This is noise that hides what each variable holds. Tidy these so each stack is declared where it is first given its real value, with no change in behaviour.

In FilteringAfterSegmentation, two methods declare `res` as null and then set it from `impIn.createEmptyStack()` on the next line. Nothing reads `res` between those two statements, so the null serves no purpose. DimpleSelection, ReadMultipleXYZFiles and StackTools follow the same pattern. AllImagesOfASection is worse: it builds an empty stack that is replaced at once by the result of `StackTools.SubtractFrame`, and StackTools allocates a FloatProcessor that the next cast overwrites. I'm merging each declaration with its first real assignment. Where the first value is thrown away unused, as with that stack and that processor, I'm dropping that first value.

The order of side effects matters. `createEmptyStack` has to keep running on the same ImagePlus it ran on before. In ReadMultipleXYZFiles, it must still run after `imp` is built. Behaviour should be identical, so no new test is needed. Existing runs producing the same stacks is enough.